When the upgrade task fails with an exception that has no message, it crashes with a NullPointerException inside its own error handling. The error callback is never called, so callers never learn the upgrade failed. Failures should always reach the callback with the right error code, even when the message is null.

In UpgradeTask's run method, each catch block builds an error JSON for callback.onError by calling e.getMessage().toString(). Exceptions often carry a null message. Then toString() throws a NullPointerException from inside the catch block. That skips the onError call and sends a new exception out of run. The finally block still runs, but the callback is lost. The call to toString() on a String does nothing useful anyway. I replace it with String.valueOf(e.getMessage()) in all three handlers: the one with code 100002, the LifeException one that passes e.getErrorCode(), and the generic Exception one with 100005.

A null message then becomes the text "null". That is less tidy than an empty string, but it needs no extra branch, and it still tells the receiver that no message was given. The logger calls already take e.getMessage() directly, so probably nothing changes there. A test should throw a message-less exception of each kind and check that onError gets the expected code with no crash.